Resolving a file path from a content Uri crashes on newer Android versions. For some document ids there, the id is not a number, and converting it throws. Instead of crashing the app, the path should be treated as unknown so callers can fall back gracefully.

In the downloads-document branch, FileUtils first checks whether the document id starts with a known prefix and, if so, strips it and returns the rest. Otherwise it builds a content Uri with ContentUris.withAppendedId, passing Long.valueOf(id), and then queries getDataColumn. Newer systems can hand back ids that are neither prefixed nor numeric. Long.valueOf then throws NumberFormatException, and nothing above catches it, so the whole lookup fails.

I plan to wrap only the Uri construction and the getDataColumn call in a try block that catches NumberFormatException. On that path, path keeps whatever value it had before. It is probably null, so the caller sees an unknown path. I am not adding a broad catch-all, because I don't want to hide other failures. I also need to check that callers really handle a null path. A test should cover three cases: a non-numeric id returns no path without throwing, a numeric id still resolves, and a prefixed id is still stripped.